The mint model classes compare and check their fields through a project-local `app.team.Preconditions` helper instead of the Kotlin runtime's standard intrinsics. The helper's method names vary between files (`equal`, `areEqual`, `checkNotNull`, `checkNotNullParameter`). `MintInfo.equals` and its sibling classes should use the standard Kotlin null-safe equality and null checks. This makes the classes consistent and removes their dependence on the team-specific helper.

Right now `MintInfo.equals` calls `Preconditions.areEqual` on `collectionSlug`, `partnerLogoUrl`, `pricePerUnit`, `chainIdentifier`, `chainNetworkId` and `stageRelayId`. It compares `mintQuantity` and `isMintingActiveOnStage` directly with `==`. The related classes use the same helper, but not in the same way: `CtaStageProps` and `MintTabProps` call `Preconditions.equal` and `checkNotNull`, while `PrimaryDropEntity` calls `areEqual` and `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics` already supplies null-safe `areEqual` along with the null-check methods. So the cleanest fix is to switch each call to `Intrinsics` with the matching method name and change the import. I won't keep or rework the local helper. I also won't replace the calls with `java.util.Objects.equals`, because that would leave these classes different from the rest of the Kotlin-facing model code.

The semantics have to stay the same. `areEqual` must treat two nulls as equal and must otherwise call `equals` on the first operand, just as the old helper probably did. I still need to check that the old helper really behaved this way. The primitive comparisons and the order of the `&&` chain stay as they are. In `PrimaryDropEntity`, a comment that names the helper should also refer to `Intrinsics`. Other files that import `app.team.Preconditions` should be checked and migrated as well. Tests should confirm that two instances with matching fields, some of them nullable and set to null, compare equal, and that a difference in any single field makes `equals` return false.